The event bus helper's accessor is being renamed across the codebase from getDefault() to getInstance(). This dialog fragment still calls the old name when it posts the search event, so it would no longer compile. It needs to use the new accessor and otherwise behave exactly as before.

This dialog posts a StartSearchYuanFenEvent through EventBusHelper.getDefault() in two places. One is the search button's click listener. The other is a Runnable that mHandler runs after 5000 ms. Each post is followed by dismissAllowingStateLoss(). Other files in the same sweep, such as PopupLeaveMsg, RecordOperator and MyTweetJoinAdapter, are moving to EventBusHelper.getInstance(). So the old accessor is probably going away, and this file has to follow.

I am only renaming the call at both sites. The event type, the 5000 ms delay and the state-loss-tolerant dismissal all stay as they are. I considered keeping getDefault() as an alias, but the other files are updated directly rather than shimmed, so the rename is the consistent choice. I still need to check any other getDefault() call sites in the project that are not covered here. A test would check that both the click and the delayed path still deliver exactly one StartSearchYuanFenEvent to subscribers and then dismiss the dialog.